When the study page fragment is recreated by the system, for example after rotation or process death, it loses its page number and word data. The page then shows nothing or crashes. The fragment should come back with the same word and page it had before.

Right now newInstance writes page and wordBean straight into fields on the new StudyThreeFragment. When the system restores the fragment, it calls the no-arg constructor and never goes through newInstance. Those fields are then 0 and null, and initView, which probably reads wordBean, gets nothing to show. The arguments Bundle is one thing the framework keeps and hands back on rebuild. So I'll put page as an int and wordBean as a Serializable in a Bundle, and read both back in onCreateView just before initView runs. That order matters because page 0 plays audio from showWordContent during initView.

WordVOSBean has to implement Serializable. Probably its nested types do too, so I need to check those classes. Parcelable would also work, but Serializable is less churn. A test should recreate the fragment and confirm the page number and word content survive.